The list adapters use misleading listener names. BillingAdapter's product-click callback is called HintListener and is stored as fileListener, and QueryAdapter and ResultAdapter both call theirs HistoryListener. None of these is about files, hints or history. The callbacks and their setters should be named for what each adapter lists, so readers aren't confused and the names don't clash.

Right now BillingAdapter keeps a HintListener in a field called fileListener. It exposes it through getFileListener and setFileListener, and the item click handler calls fileListener.show(item) with an InAppProduct. The names look like leftovers from some other adapter. HintAdapter also has its own HintListener for Hint objects, so two unrelated types share one name. I'm renaming the interface to ProductListener, the field to listener, and the accessors to getListener and setListener. The show(InAppProduct) signature and the click behaviour stay the same.

I'm doing the same rename in the sibling adapters so they follow one pattern. QueryAdapter gets QueryListener and ResultAdapter gets ResultListener, and both use setListener. HintAdapter keeps its own HintListener but renames its wrapping setter to setListener, which now delegates to QueryAdapter's setListener. Every caller needs updating: MainDrawerActivity, WebSearchFragment and NativeSearchFragment. Anything else that refers to the old names probably still needs a search. The rename changes no behaviour, so a compile plus a click test on each list that confirms the callback still fires is enough.